The stock watch-list screen sends its 0x0bbd news request with only a header. It never tells the server which stock codes to fetch news for or which page to return, so loading news for the user's watch list gives the wrong results. The request should carry the joined codes and the next page, in the same way FreeStockFragment sends them.

Right now the method loops over the codes and builds stringBuilder with them, but it then never uses that string. The map it serialises holds only "header" with a HeaderField(100). Because the map is typed Map<String, HeaderField>, there is nowhere to put a body entry. I am going to widen the value type to FieldBase, so both HeaderField and BodyField fit, and add a "data" entry built from BodyField(0, "", "", localPages + 1, stringBuilder.toString()). I insert "data" before "header", which matters because LinkedHashMap keeps insertion order. That is presumably the order FreeStockFragment uses, and I should check it there, since the server may care about key order.

The ArrayList of maps has to be retyped to match. The bigger open question is StockMineListMapTypeToken: if its getType() still names HeaderField, gson serialises by that declared type and the BodyField fields probably get dropped. It needs a look and very likely a change to FieldBase as well. A test should check the JSON: both keys present, the data entry carrying the joined codes, and the page equal to localPages + 1.